The game download flow tracks each game's state as a bare integer (0, 1, 2, 3, 4, 5, 6). These numbers are scattered across the detail pages, the shared download manager and the list download callbacks. Their meaning lives only in comments, and those comments already list different subsets of the codes. Anyone reading or editing a branch has to remember that 4 means "downloaded, ready to install" and 3 means "paused", and a typo silently picks the wrong button text or action. I want every place that reads or writes these statuses to use named, documented values. Behaviour and stored data must stay exactly as they are.

Today `DetailSimpleFragment` asks `GameInfoManager.validateStatus` for a status and chooses the button text with a chain of comparisons against literals. 6 gives "start", 4 "install", 2 "pause", 3 "continue" and 1 "preparing". The click handler uses the same chain to launch, install, pause or start a download. The `DetailSimpleDownloadCallback` writes 4 on complete, 5 on error, 2 on every progress event, 3 on pause and 1 on prepare. `onResume` writes 6 when the package is installed. The only guide to what these numbers mean is a Chinese comment above one of the chains, plus scattered English comments. `DetailImmerFragment`, `GameInfoManager` and `DownloadCallbackProxy` repeat the same literals independently.

The trouble is that the codes form a shared protocol between the database rows, `validateStatus` and every screen. Nothing in the type system says so. A bare `int` accepts anything, so a wrong number compiles fine, and the comments already disagree about which codes exist. I want one home for the seven values: NONE 0, WAITING 1, LOADING 2, PAUSE 3, COMPLETE 4, ERROR 5, INSTALL 6. I will put them in a `GameStatus` type under the common annotation package and have every reader and writer refer to it.

I'm choosing int constants grouped under an annotation rather than a Java enum, for three reasons. `AppInfo.setDownloadStatus` takes an int. The value is stored through `GameInfoManager.insert` into the database. `validateStatus` hands an integer to its callback. An enum would force a change to the persisted column, a migration or conversion layer, and boxing in the callback, which is far more than a readability cleanup is worth. Constants keep the stored bytes identical, and an int-def style annotation can still give lint a chance to flag stray literals on the setter and callback later. Each constant must keep its exact old number, or existing rows on users' devices would be read back as the wrong state.

Edge cases to keep intact. Both final else branches in this file still cover NONE and ERROR: the button text falls back to the default, and a press sends a download event. So ERROR deliberately has no branch of its own, and a press after a failure restarts the download. `validateStatus` still reports ERROR for a null item. It still downgrades a stored LOADING with no live task to PAUSE, and it still lets an in-memory WAITING win over the database value. The prepare callback still sets WAITING without storing it. I'm not changing any of that ordering, only the spelling of the values.

Beyond this fragment, the same replacement has to land in `DetailImmerFragment` (including its NONE reset in `onResume`), in `GameInfoManager.downloadStater` and `validateStatus`, and in `DownloadCallbackProxy`. Other adapters and screens that compare download status probably contain literals too and still need a search. I'll leave the existing comments that mention numbers for now, since they still match the constants.

A test should pin the numeric value of each constant to its old literal, because the database depends on that. It should also confirm that `validateStatus` returns INSTALL for an installed package, ERROR for null, PAUSE for a LOADING row without a task, and WAITING when the item already shows waiting. Beyond that, the button mapping per status is worth a small check, so that a misassigned constant shows up as wrong text rather than passing silently.